The live-room activity, BaseLiveActivity, registers for events, posts them and unregisters from them through our own EventHub wrapper. Meanwhile other parts of the app are being moved onto the standard greenrobot EventBus. When publishers and subscribers sit on different buses, events such as the match-state change or the finish-live signal can be posted on one bus while the live room listens on the other, and the live room never hears them. The live activity should register, post and unregister on the same default bus the rest of the app now uses, with the same behaviour as today.

Right now BaseLiveActivity uses EventHub.getDefault() in three places. initView registers the activity. The speed-match exit path posts MatchStateEvent(false). releaseRoom unregisters the activity behind a null check, and the comments say that unregistration pairs with the registration in initView. Across the app, other callers are switching to org.greenrobot.eventbus.EventBus.getDefault(). That includes AnchorTypeHelper.finishLiveIfNeeded, which will post LiveRoomEvent("finish_live") on EventBus. If this activity stays on EventHub, a subscriber here could miss that event. So every use in the class has to move to the same bus, or the registration pairing falls apart.

The fix is to swap the import and the three call sites to EventBus.getDefault(), and to update the releaseRoom doc comment so it names EventBus. I considered keeping EventHub and having it forward to EventBus internally. That would leave two names for one thing, and the other migrated files already call EventBus directly, so a direct swap is the consistent choice. I keep the null check in releaseRoom. It is harmless with greenrobot's singleton, and dropping it is a separate change.

Edge cases come from greenrobot's rules. Calling register on a class with no @Subscribe methods throws, so I still need to check that BaseLiveActivity or its subclasses declare subscriber methods with greenrobot's annotation and not an EventHub one. Calling unregister on an object that was never registered only logs a warning, so if releaseRoom runs without initView having run first, it will not crash. A test should check that a LiveRoomEvent or MatchStateEvent posted on EventBus reaches a registered live activity, and that it stops arriving after releaseRoom.